The merged chat-record view holder has fallen out of step with the shared helpers it relies on. It still calls the old names for the dp-to-pixel conversion, the assign-history lookup and fetch on the assign message manager, the helper that renders assign records, the string-resource toast, and the factory that opens the assign-history dialog. It needs to use the helpers' current names so it builds again. Behaviour must not change: same 280dp item width, same expand/collapse handling of assign history, same empty-result toast, same dialog arguments.

Today the holder adds each item view to the linear layout at a fixed width, converted from 280dp, with height wrapping content. It has two click handlers for expanding assign history. Each asks `AssignMsgManager.INSTANCE` for records cached under the `assignId`. If it gets a non-empty list, it builds the rows through `AssignHistoryHelper.INSTANCE`, passing two lookups backed by `msgUserBeanMap`, then hides `expandIv` and shows `unExpandIv`. If nothing is cached, it requests the records with a callback that does the same work, or shows the `R.string.Qh` toast when the result is empty. A separate method guards against rapid clicks and opens `TMShowAssignHistoryDialogFragment` with the two domain user ids, the timestamp, the `assignId`, the visitor key and an empty string.

The logic is fine. The trouble is the names the holder calls on the shared pieces, which no longer match their current names. The conversion is now `ImageUtils.dpToPx`. The cached lookup is `getAssignHistory` and the fetch is `onAssignListDataFromServer`. The renderer is `showAssignRecords` and the toast is `ToastUtils.showStringRes`. The dialog factory is reached through the Kotlin default `Companion` as `newHistoryInstance`, no longer through a `FACTORY` object with `newInstance`. Other call sites in the project are being brought to the current names the same way, such as the chat adapter's view-holder fields, the login screen's cached-accounts accessor and the merged-text holder's status check. So the aim is consistency, not new behaviour.

I am updating the call sites, not adding aliases under the old names in the helpers. Aliases would keep two names for every operation, and the other consumers are already moving to the current ones. Because the helpers are Kotlin objects and a companion, the Java side has to keep going through `INSTANCE` and `Companion`. Argument lists and their order stay exactly as they are. That matters most for the eight-argument renderer call and the six-argument dialog factory, where the context, container, both icons, list, `msgType` and the two lookups must line up. I should still check that each current signature takes the same parameter types: a float for the conversion, and a `Function1<List<AssignRecordItem>, Unit>` callback for the fetch.

The expand code appears twice, once around the first click handler and once around the second. Each copy has a cached branch and a callback branch, so there are four renderer calls, two lookups, two fetches and two toasts to update. Missing one would leave the file broken, or worse, silently calling something else if an old name happened to survive. The callback still returns null for `Unit`. The empty-result branch still leaves the expand icons alone and only shows the toast.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for `dp2px`, `getAssignRecords`, `requestAssignRecords`, `addAssignRecordViews`, `ToastUtils.showToast` and `FACTORY.newInstance` rather than assume this holder is the only user.

For tests, I want to pin down that a cached, non-empty history fills `addMoreAssignLin` and swaps the icons. An uncached `assignId` should go through the fetch callback, and an empty result should show the `R.string.Qh` toast without touching the icons. Opening the history dialog should pass the same six values as before. A layout check on the added item width, 280dp converted for the test density, would confirm the conversion helper keeps the result it gave before.